In the safety-stock calculation helper, the local variable that holds the computed result is named `safeStockDays`. The value is a stock quantity, k × standard deviation × √(lead time), not a number of days. The name misleads readers and should match what the value actually is. Behaviour must not change.

The method takes the population standard deviation, computed as the square root of variance divided by size. It multiplies that by `coefficient` and by the square root of `leadTime`, then returns the result as a BigDecimal rounded HALF_UP to two places. The comment above the calculation describes the same formula. The product is a safety stock quantity, but the local is called `safeStockDays`, which suggests a duration. That is a naming error, not a defect in the arithmetic.

I rename the local to `safeStock` and use the new name in the `BigDecimal.valueOf` call. I leave the formula, the rounding, the method signature and the comment untouched, so callers see identical results. The rename stays inside the method and needs nothing elsewhere. This fits the similar local renames going into the planning helpers. An existing test of the standard-deviation safety stock output, if there is one, should still pass unchanged, and no new test is needed for a rename.